There is no test that covers mailing a route to a friend. A user with Plus who has a friend should be able to open one of their own routes, tap the mail button, pick the friend from the list, add a short message and send it. The friend should then receive a mail that starts with the sender's name and message, followed by the route name. Please add a Robolectric test for this flow in the friends test class, so that regressions in the mail screen or the friend selection get caught.

The friends test class already has a long test where Bert invites Anneke, Anneke accepts, and then Anneke looks at Bert's shared routes. The whole dance happens inline. It starts with inviting from the friends screen via `nodigUit`, then switching to AN with `wissel` and opening the friends list again. Anneke taps the single row, confirms with `knop(BUTTON_POSITIVE)` and waits until the list says "Jullie zijn vrienden". The new mail scenario needs exactly the same precondition, so copying those lines a second time would be wasteful.

My plan is to lift that sequence into a private static helper. It returns the `VriendenActivity` Anneke ends up on, so the existing test can go on and tap the friend row to open `VriendshwActivity`. I stop the helper right after the "Jullie zijn vrienden" wait. The second row click stays in the calling test, and there I call `performItemClick(null, 0, 0)` on the list. The helper's doc comment should say that Anneke is the logged-in user when it returns, because the mail test has to `wissel(BERT)` back before saving a route.

The setup also waits for `BaseActivity.baseRegistrationEm` to equal BERT after logging in both users. I'm dropping that wait from setup. The friendship flow waits itself, at `wacht(() -> rijen(lijst) == 1)` and at the "Jullie zijn vrienden" check. Still, I need to look at whether the other tests in this class relied on that static field being settled first, since removing the wait could expose a race.

The new test goes like this. It buys Plus with `koopPlus()` and makes the two users friends. It switches to Bert and saves "Rondje Utrecht" with `bewaar`, using the same radio button that the existing test uses for that route. Then it opens Bert's routes through `RoutesTest.mijnRoutes()`, waits for one row, and taps it to reach `RouteActivity`. There it presses `buttonMail`, which should start `MailActivity`.

The friend picker `spinner_vrienden` loads asynchronously, so I wait until its count is 2. I take that to be a placeholder entry plus Anneke. The test asserts that position 1 is "Anneke", selects it, puts "Zin in?" into `editOms`, presses the mail button and expects `terug(route, mail)` to bring us back. In the other test the mail button is GONE on a friend's shared route, so here I rely on it being visible on one's own route once Plus is bought. If it isn't, the click does nothing and the test will fail at `volgende`, which is the signal I want.

The final check reads the backend mail for AN through `backend("mail", AN)`. It asserts that the mail starts with "Bert: Zin in?\nRondje Utrecht\n". That pins the sender's display name, the message and the route name in that order. I use startsWith because the rest of the body probably holds a link or details I don't want to fix in place. For that I need to import `Spinner` and `assertTrue`.